The skill tab of the shop no longer matches the reorganized inventory and item-view API, and it reads the armor list. It should list and count the entries from the inventory collection meant for this tab, and still show each entry's icon with the correct maxed state.

Right now SkillItemSource reads GameConstants.inventory.getArmors() in both getCount and getItem, and it draws each entry's picture with view.setThumbnail. The inventory accessors are being regrouped across all the shop sources. SwordItemSource moves to getWeapons and PotionItemSource moves to getSkills, so this source has to move in step. It should read getShields, which probably still returns ArmorData, because I keep the ArrayList<ArmorData> type. I need to change both methods together. If I changed only one, getItem could index a different list from the one getCount sized, and an index out of range makes ArrayList throw. The icon call also becomes setLevelIcon. Its arguments stay the same: the path "gfx/shop/" plus icons[slot % icons.length], the activity, and the maxed flag.

The maxed test stays stage >= getCount() - 1. With a count of 3, stage 2 already shows as maxed, and the same test drives updateStatus. The empty or null list still goes to the existing else branch. A test should check that getCount and getItem agree with the new inventory list. It should also check that the icon is maxed exactly from stage getCount() - 1 onwards. The other ItemSource classes and the view class need a look to confirm the renamed methods exist.